The financp import and delete routines lose data when something goes wrong. The import always deletes its input file, even when the file could not be read, the connection failed or some rows hit SQL errors, so a partly failed import cannot be re-run. A line that fails to parse is logged but still goes to the database with whatever values were left over. In the delete routine, one bad line aborts the whole run. Bad lines should be logged and skipped in both routines, and the file should be kept after any read or database failure so it can be processed again.

In salvarFinancP each line is split and parsed inside a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. The catch only logs the exception with parceiro, CNPJ and matrícula, and execution then falls through to stm.setInt and the lookup. So a malformed line still drives a select and then an update or insert. It uses whatever values the key variables hold at that point, which may be partly this line's fields and partly the previous line's. Per-row SQLExceptions in the update and insert branches are logged and the loop goes on. The outer catches for SQLException and IOException also only log. After all that, the file is deleted unconditionally, and the comment above the delete openly says a partly failed import cannot be run again from the same file.

deletarFinancP behaves differently. Its parsing has no try at all, so a short or non-numeric line throws an unchecked exception out of the method. That stops the whole run at that line and, as a side effect, skips the delete of the file. Per-row and outer SQLExceptions are logged and swallowed, and the file is deleted afterwards.

Both methods should treat failures the same way. A line that cannot be parsed is logged and skipped with continue, in both methods. In deletarFinancP I wrap the eight field assignments in the same try/catch shape and log message that salvarFinancP uses. For database and read trouble I track a local boolean across the method. I set it in every SQLException catch, per-row and outer, and in salvarFinancP's IOException catch too. The final delete then only happens when nothing failed. I update the Javadoc on both methods and replace the comment above the delete, since both currently describe the old behaviour.

I considered other approaches. Wrapping the import in a transaction and rolling back would be cleaner in theory, but it changes connection handling and commit semantics well beyond this fix. Renaming a failed file to some error name would need whoever scans for these files to know the convention. Simply leaving the file in place is the smallest change, and re-running it is reasonable. In the import, each line is looked up by its seven key columns and then updated or inserted, so lines that already succeeded are just updated again. In the delete, rows already removed should simply not be found on the second pass, though I should check the lookup and delete path to be sure it does nothing harmful for a missing row.

Parse failures deliberately do not set the flag. A malformed line stays malformed on every re-run, so keeping the file for it would just keep the file forever. It is logged and skipped, and the file can still be deleted if the rest went through. In deletarFinancP an IOException is not caught at all and still propagates, so the delete is skipped there anyway. The catch in deletarFinancP logs parceiro, cnpj and matricula as salvarFinancP's does. Those variables need to be in scope and initialised at that point, and after a failed parse they may hold values from an earlier line, so the log can be slightly misleading. That is acceptable for a diagnostic. In salvarFinancP the counters are still logged at the end regardless of failure.

Tests should cover a file with one malformed line between good ones in each method. The good lines are processed, nothing is written or deleted for the bad one, no exception escapes, and the file is deleted. A forced SQLException on one row must leave the file on disk, with the other rows still processed. A connection failure must also keep the file, and a clean run must delete it.